The transport live-view screens post their requests to an API endpoint that is written out by hand at each call. Other helpers use different endpoint strings. All requests should go to one shared, configurable endpoint, so the server address can be changed in a single place.

Two methods in TransportAllLiveViewActivityHelper send a request through AbstractWebServiceClient.post with a literal URL. One method builds its body from prepareBusLiveAllDataRequest and the other from prepareLiveVehicleRequest. Both literals are the same. The other helpers I'm touching (fee payment, exam results, calendar, contact directory and so on) each carry their own literal, and those point at several different hosts. That means the app can talk to inconsistent servers depending on the screen, and moving to a new server means hunting down every copy. I'll route both calls here through ApiConstants.BASE_URL and add its import. The request bodies, the "data" parameter and the response handlers stay as they are.

A per-class constant would only shrink the duplication inside this one file. A single shared constant fixes the spread across all the helpers, so I'm doing the same swap in the sibling helper classes. I still need to confirm that ApiConstants.BASE_URL holds the full endpoint path, not just a host, because the callers pass it as-is. Because the hosts differ today, some screens will start hitting a different server. A check should confirm that every helper's post call uses the shared value and that the live-view requests still parse.